The change-cover screen has several rough edges. If the upload fails, the loading overlay stays on screen and the animation keeps running, so the user is stuck looking at a spinner. If the splash animation could not be created because memory ran out, starting or finishing an upload crashes. When the server rejects a cover change, the user still sees "更换成功", which says it succeeded. And if the activity is recreated while a photo is being taken, the temporary image file is forgotten. Uploads should fail cleanly, work without the animation, report the real outcome, and survive recreation.

Right now initView wraps the creation of loadingAnim in a try that catches OutOfMemoryError, so loadingAnim can stay null. The comment there already admits that doUpload and the success handler will then fail when they call start or stop on it. In uploadHandler, the PARSE_ERROR case only shows the "上传失败，请重试" toast. It leaves loadingLayout visible and the animation running, so the user has no way back. In the onPostExecute that handles the change-cover response, the else branch shows the same "更换成功" toast as the success branch, so a rejected change reads as a success.

The animation problem is simplest to fix with a null check at each place that calls start or stop, and I'll update the comment in initView to say the upload runs without the animation. I could instead use a no-op animation object, but that would need a new type for a case that is already rare, and null guards match the existing try/catch. For PARSE_ERROR I'll do what PARSE_SUCCESS already does, plus the null check: stop the animation if it exists and hide loadingLayout, then show the toast. The failure branch in onPostExecute should show "更换失败". That check tests both response.ret and response.data.suc equal to "1". I'll keep the response != null guard as it is.

The tmpFile field is probably where the camera writes its output. The camera activity can cause this one to be destroyed and recreated, and then tmpFile would be null when the result comes back. I'll save its absolute path in onSaveInstanceState when it is non-null. In onCreate I'll rebuild it from savedInstanceState before initView runs, and only when the string is present. The code that reads tmpFile in the activity-result path still needs a look, to confirm it works with a restored File and not just one freshly created.

Tests should cover four things. After a PARSE_ERROR message, loadingLayout is GONE. An upload with loadingAnim null does not throw. A non-"1" response shows "更换失败". And tmpFile's path is the same after saving and restoring instance state.